The concatenated timeline class is written against short, unclear type and method names (s1, wnm, dik, fp9, te, fqn, and one-letter overrides such as i, p, D, t, u). Nobody can tell what it overrides or calls, and it does not line up with the media library the rest of the player uses. It should be expressed in terms of the androidx.media3 timeline API, with the standard type and method names. Its behaviour should stay exactly the same: offsets, uid lookup, child index searches and the shuffle-order copy. Then the class can be read, checked and maintained like any other media3 timeline.

The class joins child timelines end to end. The constructor walks the children and records running totals of period and window counts in firstPeriodIndices and firstWindowIndices. It maps each uid to its child index; a repeated uid keeps the last index. The remaining overrides answer lookups from those arrays. Every one of those overrides and every type involved has an opaque name. The base class is s1, the child type is wnm, the shuffle order is dik, the wrapper in copyWithShuffleOrder is fp9, and the search helper is fqn.g. The methods i, p, D, A, z, s, x, t and u carry no meaning. The shapes still match media3 closely. A constructor takes (false, shuffleOrder). The child type has period and window counts. The lookup overrides map child index to timeline, first indices and uid. So each opaque name probably corresponds to a specific public media3 member.

I plan a rename, not a rewrite. The base becomes AbstractConcatenatedTimeline. wnm becomes Timeline, with wnm.b and wnm.c as Timeline.Period and Timeline.Window. dik becomes ShuffleOrder and fp9 becomes ForwardingTimeline. The overrides become getWindowCount, getPeriodCount, getTimelineByChildIndex, getFirstPeriodIndexByChildIndex, getFirstWindowIndexByChildIndex, getChildIndexByChildUid, getChildUidByChildIndex, getChildIndexByWindowIndex and getChildIndexByPeriodIndex. I could also rework the logic, for instance the two separate passes over childInfos in the Collection constructor. I'll hold that back so that this step changes names only and stays easy to review.

The wrapper inside copyWithShuffleOrder needs the most care. It overrides the period getter and reads the window at result.windowIndex into a scratch window. If that window is live, it resets the period with its own id, uid, windowIndex, durationUs and positionInWindowUs, no ad playback state (AdPlaybackState.NONE in place of te.g) and true for the last flag. Otherwise it sets isPlaceholder. I have to map the positional fields a through f onto those named fields in the same order, and keep the branch condition isLive exactly as it is. The comment about the scratch window mentions "g" calls, which will probably read oddly once the method is getPeriod.

The child index lookups call the floor binary search with index + 1, inclusive false and stayInBounds false. Util.binarySearchFloor should take the same arguments in the same positions, so the result for indices at a child boundary stays the same. An index equal to a child's first index still maps to that child and not the one before. getChildIndexByChildUid still returns -1 for an unknown uid. getChildUidByChildIndex names its argument periodIndex yet indexes uids, which has one entry per child. Renaming the method makes that mismatch more visible, and it probably deserves a follow-up look.

timelinesOf still casts each element to l4e, an unclear name. That type, and anything else that constructs or subclasses this timeline or calls the old one-letter methods, needs checking elsewhere in the project. Callers that depended on i() or p() probably need the new names. I also need to confirm the media3 dependency that provides AbstractConcatenatedTimeline and ForwardingTimeline is on the classpath.

A test should build children with 2, 3 and 1 periods and check firstPeriodIndices [0, 2, 5] and a period count of 6. It should map boundary period and window indices to the right child, give -1 for an unknown uid, and keep the last index for a repeated uid. For copyWithShuffleOrder, it should check that a period in a live window comes back with no ad state and true for the last flag. A period in a non-live window should come back with isPlaceholder set.